The planting-period form fills a map called IrRigation before opening add_sub_main. That name is misleading: this screen collects a planting period, not irrigation data, so anyone reading or extending it is pointed the wrong way. The field declaration also has a stray double semicolon, and the time and code entries are wrapped in conversions they probably don't need. I want the code to name the map for what it holds and drop the noise. Behaviour must not change: same extra name, same keys, same values reaching add_sub_main.

Right now doure_kesh keeps a HashMap<String, String> field named IrRigation. When the form is submitted, the click handler fills it. Each of the six switches (Sw_kart, Navri, Shiari, Mouzei, Barani, Drop) stores its label when checked and an empty string when not. The handler also stores the text fields, the label of the checked area radio button, the six time parts from Out_time, the generated Doure_kesht_code, Malek, Bahrebardar, and Is_edited set to "0". The whole map then goes to add_sub_main as the "Planting_type" extra, with "Selected_doure" set to an empty string.

The problem is only about naming and tidiness. IrRigation reads like irrigation data, which is misleading for a planting-period form. The class comment, the field, and the comment above putExtra all repeat the name. The declaration ends in ";;". So I'll rename the field to describe what it holds: the fields of a planting period. I'll update both comments to match and remove the extra semicolon.

I'm only renaming the Java field. I'm not touching the map keys. Keys like "Other_Ir_Tyeps", "Irrigate_details" and "IR_Title" carry the same irrigation wording, and "Tyeps" is misspelled, but add_sub_main and anything downstream probably read those exact strings back out of "Planting_type". Renaming them would quietly break the receiving side. The extra name stays "Planting_type" for the same reason. The field has no access modifier, so it's package-visible. Before renaming I still need to check whether another class in the package reads doure_kesh.IrRigation directly. If one does, it has to be updated in the same step.

While I'm in these lines, I'll remove String.valueOf from the Out_time entries and from random_string in the code concatenation. That only holds up if Out_time is a String array and random_string is a String, which the surrounding code probably establishes but I need to confirm. If random_string turned out to be a char array, string concatenation would give the array's identity text rather than its characters, and that would silently corrupt Doure_kesht_code. For Out_time there is one real difference. String.valueOf on a null String gives the text "null", while storing the element directly stores a null value. If any Out_time slot can be null at submit time, the receiver would see null instead of "null". I expect the array to be fully filled before the button can be pressed, but I'll check where it is populated. For the concatenation, a null String becomes "null" either way, so nothing changes there.

The rest stays as it is. The map is still a field, so a second submit overwrites the same keys rather than starting fresh. The radio lookup still reuses Metr. HashMap is still Serializable, so it travels as one extra just as before.

A test should launch the form, fill it in, submit, and capture the intent sent to add_sub_main. It should check that "Planting_type" holds exactly the same key set as before, including all six switch keys with either their label or "". It should check that Year through Second equal the matching Out_time entries as strings. It should check that Doure_kesht_code is the number followed directly by the random letters, and that Is_edited is "0". A second submit with different input should overwrite those values in the same map.